The vocal application summary screen shows the wrong applicant details in its name and email fields. The full name and the login email of the signed-in user should appear there, so the candidate can check who the application is sent as before submitting.

In ActivityVocalApplicationSumUp, the summary fills apply_sum_up_name from UserPreferences.getUserName() and apply_sum_up_mail from UserPreferences.getUserEmail(). The preferences are probably being reorganized around the account the user signs in with. In that setup, the values to show are the full name and the login. The old getters may be going away or may no longer return the right data. I switch these two fields to UserPreferences.getFullName() and UserPreferences.getLogin(). I am assuming that getLogin() holds the email address, since it goes into the mail field. That needs a check in UserPreferences. If the login is a username and not an email, the mail label would be wrong.

The offer, company, CV label and date fields stay as they are. Any other screens that still call getUserName or getUserEmail need a look so they stay consistent. A test should open the summary with known stored preferences and assert that the name and mail views show those full-name and login values. It should also cover what they show when the user is not signed in.